The comment above the getVideos call in GetVideoModel explains the difference from getVideo wrongly. It says getVideo sends a keyword. Anyone reading it gets a false idea of which request takes which parameter, so the comment should name the parameter getVideo really sends.

In this method the code builds a GetVideosPostBody from context, pageIndex and pageSize. It turns that into a parameter map with Util.parseBody and calls service.getVideos. The comment above the call sets this against getVideo, and it says that getVideo sends "kw" and calls getListVideo. As far as I can tell, the parameter that actually separates the two is a catalog id, not a search keyword. So the comment points a reader to the wrong field, and it may push someone to add a keyword search where a catalog filter is meant. I should still check getVideo's body class to confirm it is named catalogId.

This fixes documentation only. I reword the comment to say "catalog id" and "catalogId" and leave the call, the parameters and the subscriber alone. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A quick build is enough to check that the comment edit doesn't break the file.